The gallery list screen for listing details shows an empty state built from a header, sub-header, description and create, in-person and virtual buttons. Today the fragment can only toggle each of those pieces one at a time, because the binding does not expose the container that holds them. The layout now gives that container an id, and the fragment needs a typed reference to it. That way the whole empty state can be shown or hidden as one unit when the gallery has no items, and swapped with the list when it does.

Right now DetailsFragmentListingGalleryListBinding holds a LinearLayout root plus typed fields for emptyCreateButton, emptyDescription, emptyHeader, emptyInPersonButton, emptySubHeader, emptyVirtualButton and recyclerView. Each one is resolved in bind() with ViewBindings.findChildViewById. If any lookup comes back null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding reaches the parent LinearLayout that wraps the empty-state views, so callers have to flip visibility on six views separately.

The clean fix is to treat that wrapper like every other bound view. I add a non-null public final emptyLayout typed as android.widget.LinearLayout, extend the private constructor to take it, and look up R.id.emptyLayout in bind() after recyclerView, using the same break-to-missingId pattern. I could have the fragment call findViewById itself, but that goes around the binding and loses the typed, fail-fast guarantee. Keeping it in the binding also matches how the other screens are gaining fields in this round: title, progress, emptyView, progressBar and textView.

One edge case is that the lookup is required. If the layout XML ever lacks an emptyLayout id, or gives it a non-LinearLayout type, bind() now throws where it used to succeed. So the XML change with the id has to land together with this, and the declared type has to match. Because the constructor is private and only bind() calls it, its new trailing parameter breaks no outside callers. The fragment that uses this binding probably still needs updating to toggle emptyLayout against recyclerView.

For testing, inflating the real layout and calling bind() should give a non-null emptyLayout, and it should be the container of the empty-state buttons and text. A layout stripped of that id should raise the "Missing required view with ID:" error, naming emptyLayout.